In the About preferences screen, the local `deviceId` names a `DeviceIdentifier` object rather than an ID string. Readers expect `deviceId` to be the ID itself, so `deviceId.getDeviceId()` reads oddly. The name should make clear that it is the identifier object, in line with naming cleanup elsewhere.

Right now the about screen builds a `DeviceIdentifier` from the activity and stores it in a local called `deviceId`. It then calls `deviceId.getDeviceId()` to fill the summary of the "neatopricer_deviceID" preference. A name ending in `Id` suggests a string. Across the codebase I'm settling on a rule: `deviceIdentifier` is the object and `deviceId` is the string. `RegistrationTask` is being changed the same way, with its abbreviated `didString` and `oldDid` names replaced. So here I rename the local to `deviceIdentifier` and update its one use.

This is purely local. Behavior is unchanged: the version, device ID and device name summaries come from the same calls. The preference keys and the comment warning that they must match the XML stay untouched. No test beyond a compile check is really needed, though a quick look at the About screen should still show the device ID.